The free-chapter update runnable still reaches into the reader activity's old bookData field and locks the page directly on readerView. The reader activity has been reworked so that book and current-chapter data live in a separate reader-state object, so this runnable no longer fits. It should work against the reworked activity and keep its current behaviour: delete the stale chapter, unlock the reader, then reopen the chapter or show the out-of-date view.

Today the runnable reads the book id and current chapter number through activity.bookData, getBookInfo() and getCurrentChapter(). With them it removes the cached chapter file through AppUtils.removeChapterFile and deletes the row through ChapterStore.deleteChapter. Both calls sit inside a try whose catch only prints the stack trace. It then calls readerView.setLocked(false), applies the night-mode background, and either calls openChapter again or hides readerContent and shows outOfDateView. The reworked BookActivity keeps this data behind a ReaderState, where the chapter number sits under getCurrent().getChapterInfo(). The runnable should read through getReaderState(), as ShareSubmitListener now does, rather than keep a parallel copy. I also want the unlock to go through an activity-level setPageLocked(false) instead of reaching into readerView. That way the activity decides how locking reaches whichever BookView is active. I still need to confirm that method exists and does the same thing setLocked did.

The reopen condition also needs a look. It is keyed on the book id, and the call it uses is changing to PreferenceUtil.isAutoBuy. I should check that the preference covers the case the old check meant. The try and catch order stays the same, so a failed delete still falls through to unlock and refresh. A test should pin down that the chapter removed is the current one, that the reader is unlocked even when deletion throws, and which branch runs for each value of the preference.